CarparkAction has a second way to start a first-page car park query for a screen, used by the map screen and the list fragment. It takes an EV flag that it silently ignores. Those screens should start queries through one path that still returns a cancellable handle.

Today `search` makes an empty Disposable, then calls `queryCarparks` with a fresh `PaginationState()` and `false`. It invokes the callback only if the handle is not disposed, and it returns that handle. Its `ev` parameter is never read, since `queryCarparks` decides EV-ness from the screen. So the map screen's `isEvCarpark` and the list fragment's hard-coded `false` have no effect, which misleads readers. I am deleting `search` rather than merely dropping the unused parameter, so that first-page queries have a single entry point.

CarParkMapScreen and CarParkListFragment will call `queryCarparksFor(..., true, callback)`. I still need to confirm what that boolean means there. Both screens store the result in `searchDisposable` and `pendingLoad` for later cancellation, so the replacement must return a Disposable with the same behaviour: disposing it drops a late callback but still lets the store take the answer. A test should pin that down. It should also check that each call starts from the first page. I should also check for other callers of `search`.